Fitting the map camera to pharmacy or pre-order placemarks produces a bad box. The bounds helper returns the north-west and south-east corners, but the map's BoundingBox expects south-west then north-east. The result is an inverted or wrong view. The returned corners should follow that convention.

Today boundsOf walks the placemarks and tracks the northernmost, southernmost, westernmost and easternmost coordinates. It skips any placemark whose user data is not PharmacyInfo or PreOrderInfo. It then builds a BoundingBox from a north-west Point and a south-east Point. The map SDK's BoundingBox is built from south-west and north-east corners, so this box has its latitudes swapped. That is probably why the camera fit looks wrong. The extremes themselves are computed correctly. Only the pairing of corners is wrong, so the fix is to build the first Point from southernmostPoint and westernmostPoint, and the second from northernmostPoint and easternmostPoint. I will also update the Javadoc so it describes the south-west and north-east corners.

The edge cases stay as they are. A null or empty list still returns null. If no placemark has matching user data, the box collapses to (0, 0), and that is unaffected by which corner comes first. The callers that feed this box to the camera still need a look, in case any of them worked around the old order by swapping corners. A test should use two placemarks with different latitudes and longitudes and check that the first corner holds the minimum latitude and minimum longitude, and the second holds the maximum of each.